The Robolectric test classes for the chat client, the chat server and the lobby each keep their own private copies of the same helpers. These cover typing into and reading fields, idling the main looper, polling with a timeout, binding a service, building a Bet message, making sounds playable and waiting for the table's progress bar to close. The copies have already begun to drift apart. I want the client test to use one shared set of these helpers, the same set the other tests use. Its behaviour should stay the same, and it should keep only the helpers that belong to it alone.

Today ChatClientTest defines privately `bound`, `type`, `text`, `idle`, `until` and `betJson`. Its @Before sets a `ShadowMediaPlayer` info provider so every sound reports a length. Its @After waits until `table.progressBar` is null or not showing, but only if a table was opened. `until` polls every 10 ms for up to 5000 ms, fails with "timed out" and idles the main looper on each pass. `heard` drains the host link's output sink into a string until it contains the wanted part, and fails with "never heard" after 5 s. `tell` writes through the input stream feeder. The server and lobby tests carry near-identical versions of most of this.

The cause is simple copy-and-paste growth. Every new test class needed the same plumbing, so each one got its own. A fix to a timeout or a wait in one class then does not reach the others. The server test, for example, is moving its teardown to waiting on threads instead of polling user lists.

I'll gather the helpers into a package-private final utility class with static methods. Each test pulls them in through static imports. A common base class would also work, but these tests already own their @Before and @After methods. A static class keeps them plain JUnit classes with no inheritance to reason about, and static imports keep the call sites (`type(join, R.id.username, name)`, `until(...)`) unchanged. Helpers tied to this test's fields stay here as thin private wrappers: `connect`, `tell`, `heard`, `nextStarted` and the DealerOk builder. `tell` keeps its read-until-consumed loop and delegates only the write to `say(hostLink, msg)`. `heard` delegates to the shared sink-reading version. That version takes an extra action, probably run on each poll, and here I pass a no-op because this test has nothing to pump while it waits.

There is one edge case in `bound`. The private copy used the test's `app` field, while the shared one fetches `RuntimeEnvironment.getApplication()`. Under Robolectric these should be the same application, but I should confirm that `app` here is obtained that way so the bind shadow lands on the right object. The shared `progressBarClosed` keeps the null check on `table`, so tests that never open a table still tear down cleanly. The shared `until` must keep idling the main looper on every pass. `nextStarted` and `tell` depend on that to let posted work run.

Imports need pruning. `Service`, `ComponentName`, `Looper`, `EditText`, `TextView`, `ShadowMediaPlayer` and `BooleanSupplier` no longer have users here. `shadowOf`, `Robolectric`, `Intent` and `View` are still used by the remaining code, so they stay, along with the Bluetooth and socket imports. The other two test classes switch to the same helpers at the same time. Their own versions need to match before deleting anything, such as the lobby's drag and click helpers and the server's text-based click.

No new test is needed. The existing suite is the check: every test in ChatClientTest, ChatServerTest and LobbyActivityTest should pass unchanged, with the same failure messages on timeout. Running the classes together in one JVM is the real test. It shows that the shared teardown still keeps a dialog or thread from one test from interfering with the next.